The Game class still creates and holds a Fonts instance at startup, even though font handling no longer needs to live there. Game should stop owning fonts, so startup does less work and the class keeps only the shared state screens actually use.

Right now Game.create() builds the asset manager, then creates a new Fonts object and stores it in the public fonts field, and only then sets the LoadingScreen. That field and the construction are the only ties Game has to Fonts, apart from the import. If fonts are now loaded some other way, probably through the assets manager or by the screens themselves, then this instance is dead weight. It is created on every launch and could mislead readers into thinking it is the real font source.

I'm removing the field, the construction and the import outright rather than keeping the field and leaving it null. A null field would crash any leftover caller at runtime, while removing it turns those callers into compile errors. Before doing this I still need to search the project for uses of game.fonts and repoint them. Startup order stays the same: assets are created first, then the LoadingScreen is set. A smoke test should confirm the loading screen and later screens still render text correctly.